The enforcer no longer lines up with the app's object graph. It reaches for a preferences object, a state bus, a results publisher and a sync "track" call under names and methods the graph does not offer. The enforcer has to work against the graph that is built once at app start-up. That graph holds the settings store, a flow carrying the limiter's last result, the published enforcer state and device sync. Paused checks, verified-version bookkeeping, accessibility-loss detection, state publishing and the sync nudge after a bonus must keep their current meaning.

Today the enforcer reads `enforce.paused`, `enforce.was_connected` and `enforce.verified_version` through `app.prefs`. It pushes each evaluation through `app.results.publish`, takes its state bus from `app.bus`, and calls `sync.track("bonus_applied", false)` once a bonus grant has an applied time. The container now exposes the settings store as `helper`, the enforcer's published state as `enforcerState`, and `results` as a `MutableStateFlow`. `DeviceSync` is driven through `requestSync(reason, flag)`, the same call the start-up coroutine and the connect path in `TaskRunner` make. None of the old names have a counterpart on the container, so every one of those call sites has to move.

I am keeping this a rename of access paths rather than adding pass-through accessors like `prefs()` or `bus()` on the container. The neighbouring code in `EnforceRunnable` and `TaskRunner` is already being moved to `helper` and `requestSync`, and aliases would leave two names for one store. For `results` I use `setValue`, because it is a plain state flow and holding the last value is all `publishState` needs. The bonus path should keep the reason string `bonus_applied` and pass `false` as before; what that flag governs inside `DeviceSync` is worth a look.

The logic around these calls stays as it is. Only an exact `"1"` counts as paused, and an absent key still means not paused. `enforce.verified_version` is still written only after the block call returns without throwing. `checkAccessibilityLost` still flips `was_connected` to `"0"` only when it read `"1"` and the service is off. `publishState` still builds the `EnforcerState` with the parsed version, or null when the key is absent, and hands it to the bus with `compareAndSet(null, …)` unchanged.

Tests should cover four things. Setting `enforce.paused` to `"1"` in the settings store stops enforcement, and any other value does not. A successful block writes the rule set's version, which then shows up in the published state. `publishState` leaves the result on the container's `results` flow. An applied bonus produces one `requestSync("bonus_applied", false)` call.